The performance fields on SecurityInfo have names that don't match what they hold. Daily returns sit in monthlyPerformance, trailing returns in yearlyPerformance, and so on. Each return list should be stored under a field named for its period, so readers and the tab code can't easily mix them up.

Right now the response handler copies each fund list into a field named for some other period. The getDailyItems list goes into monthlyPerformance, trailing into yearlyPerformance, weekly into quarterlyPerformance, monthly into sectorPerformance, quarterly into indexPerformance and yearly into peerPerformance. The tab listener and the activity undo this with the same odd mapping, so "daily" reads monthlyPerformance and so on. The screens work, but only because every place repeats the same wrong pairing. Anyone reading or extending the code will probably grab the wrong list.

The fix is to rename the fields to trailing, daily, weekly, monthly, quarterly and yearly and assign each list to its matching field. Adding a lookup table instead would keep the wrong names in place. Because monthly, quarterly and yearly are reused for different lists, every reader has to change in the same step. That covers SecurityInfo's declarations and its reset code, the tab listener, both spots in the activity, and the cache check that tests yearlyPerformance. That check should test trailingPerformance so it keeps looking at the same list it checks today. A test should confirm that each tab id and list id returns the list from the matching getter and that the cache check is unchanged.